The backup screen and the import confirmation screen call small text helpers and two launched effects that do not exist, so these screens cannot be built or used. The screens need a section header line drawn in a given colour and a footnote paragraph indented by a given horizontal padding, both in the same text style as the rest of this file. After an import finishes, the confirmation screen should close on its own so the backup screen can show the result. A file handed to the app from outside should open straight into the import flow.

The backup screen code already calls a section-header helper with text, an optional modifier, a colour, a composer and the usual changed/defaults ints. It also calls a footnote helper with text, an optional modifier and a horizontal padding. Both should go through TextKit.text in the way the rest of this class does. A header uses TextStyles.LABEL with the colour it is given. A footnote uses TextStyles.CAPTION, wraps the modifier in ComposeJava.padding(base, horizontalPadding, 0), and passes the colour value 16L. I take 16L to mean "no explicit colour", so the ambient text colour applies. That is a guess and needs checking against TextKit. A null modifier, which is the default (mask bit 2), falls back to Modifier.Companion. Every other TextKit argument stays at its default, with the 65528 mask, so the changed and defaults ints are accepted but not used.

The two effects share one Action2 class keyed by an int kind, matching how the screens construct them with a continuation and a kind. The class keeps the two captured objects and ignores the continuation. Kind 13 gets onBack and the screen State. It builds a snapshotFlow over DataBackupState.importResult and attaches an onEach that calls onBack whenever the value is non-null. It then uses launchIn on the effect's scope, so the collector ends with that scope. Any other kind is treated as kind 14, which passes the String uri to Renderer.onExternalImportUri. I expect that method to ignore a null or blank uri itself, which should be confirmed. I key on importResult because Renderer.importData sets it while clearing the preview, so it probably marks the point where the confirmation is finished.

There are edge cases to watch. snapshotFlow emits the current value first. If importResult is already set when the confirmation opens, onBack runs at once, which may be wrong if an old result lingers. Also, onBack may run more than once if the result changes while the scope is still alive. The effect keys the caller passes decide when either effect restarts.

Tests should cover several points. For text, check that a header uses LABEL with the given colour and that a footnote uses CAPTION with horizontal-only padding. Both must accept a null modifier. For kind 13, onBack must not run while importResult is null and must run once it becomes non-null. For kind 14, the uri must reach onExternalImportUri unchanged.